The statement screens for operations and installments no longer compile against the current shared pieces. The list adapter now works with the common view-model type instead of StatementModel. The statement list item and its description have renamed constructor parameters. DateHelper.parse has also renamed its named arguments. Both binding helpers still use the old names, so the build breaks. The screens should build again and keep showing the same items, with the same titles, icons and descriptions, in the same date order as before.

The operations helper builds a MutableList<StatementModel> in updateRecyclerView and fills it with headers and list items. It creates each StatementModel.ListItem with id, title, iconResId and firstDescription. It creates the optional StatementDescription with title and description. Its date comparator calls DateHelper.parse with dateText and format. All of these are now out of step with the shared code. ListItem takes index and description, and StatementDescription takes name and value. DateHelper.parse takes formatedDateString and inputFormat. The list passed to the recycler should probably be typed as VModel from ui.common.view, which I assume StatementModel now extends.

I'll change the list's declared type to MutableList<VModel> and import VModel. I won't cast items back down, because the adapter is likely generic over VModel. Then I'll rename the named arguments to their new names. I'll keep the named-argument style rather than switch to positional calls, because parse has two parameters and ListItem has several, and names keep them clear. Everything else stays as it is: the blank-title rule, so some items still have no description row; the item.operation assignment; and the null-last ordering in the comparator. This is a pure rename, so what users see must not change.

The installments helper has the same problems, in its list type, its ListItem arguments and its due-date comparator, so it gets the same edits. I should also check other callers of ListItem and DateHelper.parse in the project. A test should check that a blank description title gives a ListItem with no description. It should also check that operations whose eventDate will not parse still sort where the comparator puts a null date1.